The data-binding implementation classes register their view ids through com.vellavel.xunfu.R.ViewIds rather than the standard generated R.id class. That reference breaks compilation and id lookup for these layouts. The bindings should resolve views through the app's usual R.id ids.

LayoutXunfuCardListFirstNewBindingImpl builds its static sViewsWithIds SparseIntArray by mapping xunfu_card, iv_level, card_position and barrier to slots 4 through 7. Each key comes from com.vellavel.xunfu.R.ViewIds. Android's resource compiler puts view ids under R.id, so this nested class is probably not what the build generates. The same pattern appears in several sibling bindings. Some use fully qualified names, some use a bare R., and one imports R.ViewIds directly. A ViewBinding class also assigns id = R.ViewIds.… before calling findChildViewById. I will point every reference at R.id. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

Only the id references change. The slot numbers must stay exactly as they are, because they line up with the constructor casts into the bindings array. In the file that imports R.ViewIds, the import has to become com.vellavel.xunfu.R. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and check that each mapped slot resolves to a view of the expected type.